Several spots in the NTAG5 Link implementation branch on the parity of a counter but do the same thing on both branches. This happens when the 0xFE terminator is appended to a short message, when blockCount is set for the 2048-byte memory variant, and when blocks are cleared during a sector wipe. The duplication makes the code hard to read and risky to maintain. I want these collapsed into a single straight-line path with identical behaviour.

In the message-writing path, when b.length is below 1016, the code checks whether terminatorStep is even. Both branches fetch CustomModules.getUtility() and set terminator to -2, then append (byte) terminator. The detection path for totalMemory == 2048 does the same kind of thing: both parity branches pick tagCodec and 512, then assign blockCount. In the clearing loop, the odd-step branch writes CLEAR_BLOCK_DATA to sectorBlock, increments it and continues. The fall-through after it does the same write. The odd/even split carries no meaning, and a reader has to check each branch to see that.

I'm replacing each with one direct statement. The terminator becomes an explicit 0xFE, since (byte) -2 and (byte) 0xFE are the same byte. blockCount is set straight to 512 on tagCodec. In the loop I drop the odd-step early branch and keep the common write. I still need to confirm that the remaining loop body increments sectorBlock just as the removed branch did. If it doesn't, the loop would stop progressing on what used to be odd steps. The seedA/seedB updates around these sites remain, so any later code reading them sees the same values. I'm not removing those, because their effect beyond these lines still needs a look.

Tests should check three things. A message shorter than 1016 bytes still gets 0xFE appended. A 2048-byte tag ends up with blockCount 512 and cardType NTAG5Link. The sector clear still writes CLEAR_BLOCK_DATA to every block from the start block up to getNumBlocks() - 1, exclusive, once each.